When a privacy summary request comes back with no data, the AI privacy job currently hands null to its UI callbacks instead of a list. Screens then have to handle null, or they misbehave. A missing response should look like "nothing to show", so callers always get a list they can render directly. This matters in four places.

Right now, in each of the four result builders in AiPrivacyJob, the response is mapped with a safe-call chain like `summaries?.indices?.map { ... }`. When the response is null, the whole expression is null, and `runUi` forwards that null to the callback. A comment above the first call even records this as intended behaviour. The cleanest fix is to append `.orEmpty()` to each mapped result. Then a null response turns into an empty list at the source, and a successful response passes through unchanged.

I'm choosing this over an early return or a null check inside each callback. With `.orEmpty()` the callback still fires, so the UI can clear its loading state and show an empty view. The contract also lives in one place per builder instead of being spread across the consumers. I also need to rewrite the comment so it says an empty list is passed. The callback types can probably become non-nullable lists, but I still need to check their declarations and callers. A test should feed each builder a null response and assert that the callback receives an empty list, not null, and that a non-empty response still maps every element.